The solar eclipse's global circumstances have to be computable. Asking for an update today gives only the local circumstances for the observer. What is needed are the contact times I to IV and the maximum as seen from the Earth's centre, with the eclipse duration. A contact that does not occur should be clearly absent rather than a wrong time.

Right now computePhase always works for the given observer. It finds localMaximum(observer), then the contacts through contact(max, observer, n), then samples the intervals between I and IV where the Sun is above the horizon. The update flag makes no difference to this. For the global view I need the same contact machinery from the geocentre. A Position at latitude 0 and height -EARTH_RADIUS has ρ = 0, so ξ = η = ζ = 0, and this lets me reuse localMaximum and contact unchanged. I don't need a separate global solver. The horizon logic has no meaning there, so when update is set I fill records 0–4 with sentinel JulianDates, put I–IV in days into contactIndex, and return early.

A contact that doesn't happen comes back as NaN. JulianDate then yields month 0, so updateMonthName has to check the lower bound as well. The caller probably also needs the Sun's radius set on epoch for its semidiameter. A test should check that a partial eclipse gives NaN for contacts II and III and a finite contactIndex.